The file grid has three related faults. On the home screen, the second-drive group can stay hidden after an SD card path has been saved, because a recycled row keeps whatever visibility it had before. The music, image and video folder caches can be filled by more than one caller at once, which can leave duplicate or half-built lists. Regular files that the MediaStore does not know about are shown as directories. Each of these should be fixed so the grid reflects the stored state and the real entry type.

In the home-view binding, the `gpDriverAndDrive` group is set to GONE when the stored `sdcardPath` is empty, and nothing happens otherwise. Because view holders are recycled, a holder that was hidden once stays hidden even after a path is saved. The fix is to give the group an explicit VISIBLE in the other branch, so every bind sets its state. I do not want to rely on the layout default here, since recycling makes that default meaningless.

`loadMusicFolders`, `loadImageFolders` and `loadVideoFolders` each check whether their cached list is empty and fill it if so. Two callers arriving together can both see an empty list and both append to it, which gives duplicates or a list read mid-fill. Marking each loader `@Synchronized` is the smallest fix. All three then lock on the adapter instance, which serializes them against each other as well. That is acceptable because the work is short and the caches are per-instance. I would rather not add a separate lock object per cache. The comment already notes that the query runs again when the result is empty, and that behaviour stays as it is. Callers that read these lists outside the loaders probably need a look too.

When building entries, a path found in `mediaStoreMap` becomes "file" with the MediaStore time. Everything else becomes "directory", including plain files that the MediaStore has not indexed. The fix is to also treat an entry as "file" when `fileEntry.isFile` is true, while keeping the date source unchanged. Tests should cover three things: an unindexed regular file comes out as "file" with the file system time, a holder rebound after an SD path is set shows the group, and concurrent loader calls produce no duplicates.